The money-bonus handlers across the game screens use misleading parameter names such as zone/actorId, x/y/j/z and newBalance/avatarId. In the Xam screen, a field documented as "the seat of the last money bonus" actually holds the win amount. This makes the bonus flow hard to follow and invites bugs. The handlers should consistently name the values as seat, win, reason, money and moneyType, and the stored field and its comment should say what it really holds. Behaviour must not change.

In XamScreen, onMoneyBonus takes (zone, actorId, s, m, n). It stores actorId in bonusActorId, queues an UpdateSeatListener with all five values, and when not rendering drains the queue newest first. actorId is the second argument, and UpdateSeatListener already treats that value as the local user's money change: it copies it into balanceDelta and checks its sign for win or loss. So the field and its comment are wrong. It is the win, not a seat. The listener's own names make this worse: newBalance, playerName, avatarId and seatState describe a change, a reason, a money value and a money type. BaiCaoScreen already uses (seatNumber, win, reason, …), so I'll align everything on seat, win, reason, money and moneyType.

This is a pure rename. I'm not retyping or reordering arguments, because the super call in GameScreen and its callers stay as they are. I'll rename bonusActorId to bonusWin and fix its comment. Any other reads of that field in the class probably need the new name too, and I still need to check where it is read. The same cleanup applies to applyMoneyBonus, UpdateSeatListener, TurnResultListener and the other screens' overrides (TienLen, Lieng, BaiCao, BaiCaoTable, Poker, PokerHk), which use ad-hoc names such as senderId/receiverId. Since nothing changes behaviourally, the useful check is that the second argument still ends up in balanceDelta, turnResult and roundResult, and that the queue still drains in reverse order.